The bottom-navigation reselect handling, along with several other places in the app, refers to views by raw integer resource IDs such as 2131362475 and 2131362524, not by their named resources. These numbers are unreadable, and they break silently whenever resource IDs are reassigned, for example after adding or removing a layout ID. Reselecting a tab or resetting the fragment back stack must keep resolving to the right tab and the right container.

When a tab is reselected, the handler maps the item's itemId to a navigator stack position. It compares against literal ints: home to 0, catalogue to 1, cart to 2, best seller and gift shop both to 3, account to 4, and anything else to -1, which leaves the navigator alone. With exactly one back-stack entry, it also looks up the container with findFragmentById(2131362475). These literals only match while the generated R values stay the same. Any resource change shifts them, and the when then falls through to -1, or the lookup returns the wrong fragment, with no compiler error. I'll import com.garnonix.c3po.R and use R.id.tab_home, R.id.tab_catalogue, R.id.tab_cart, R.id.tab_best_seller, R.id.tab_gift_shop, R.id.tab_account and R.id.fragment_container. I won't add local constants, because they would just copy the same fragility.

The same container ID appears in the binding view-ID tables, in LandingPageFragment and in the checkout replaceFragment call, and the home tab ID appears in the empty-state tab switch, so those need the same swap or they will drift. A test should reselect each tab and check the mapped position, and should also check that an unmapped id still leaves the navigator unchanged.